The process panel only accepts a SignatureSession as its process manager, so other kinds of viewer cannot be attached to it. Panels fetch their session through a separate model accessor. Any viewer should be attachable, with each page reading its session through the process-manager accessor.

Today ProcessPanel stores secSignerProcessMgr as a SignatureSession, and both its setter and getter use that type. If the field is unset, the getter only logs "SecSignerProcessMgr not initialized" and returns null, which callers such as getSignatureRecords pass on. The dialog pages (EvidenceListPage, EvidenceSummaryPage, SignatureCheckPanel, SignaturePanel, OcspCheckPanel) each cast getModel() to SignatureSession. I want the panel to hold the general viewer type, AbstractViewer, and the pages to obtain their session from getSecSignerProcessMgr() with the same cast.

Widening the field, setter and getter keeps the panel independent of one concrete session class. Pages that need signature behaviour keep their explicit cast, so the narrowing happens at the point of use. This probably relies on SignatureSession being assignable to AbstractViewer, and I need to confirm that. Any code that used the getter's result as a SignatureSession without a cast now needs one. A test should check that an AbstractViewer set on the panel comes back unchanged from the getter, and that the unset case still logs and returns null.